When a bill query between two dates fails, for example because of a network error, a server error or an unparsable response, the screen shows "还没有销售数据" ("no sales data yet"). That message is also what the user sees when the period really has no sales, so a failed query looks like a normal empty result. A failure should instead show a clear server read/write error message. Separately, leaving the screen while the query is still running should cancel the query and close its waiting dialog, instead of leaving them behind.

Right now QueryBillTask's background method creates a list and returns it on every path. If the request fails, if an exception is swallowed by the empty catch, or if the server answers with an error such as "no datas", the list comes back empty. onPostExecute only checks daySaleItems.size() <= 0, so every kind of failure ends up on the "还没有销售数据" branch. The cause is that the return value has no way to tell "queried, nothing there" from "couldn't query". I'll use null to mean failure. The only place that still returns the list is the "no datas" error branch, plus whatever success path already returns before the end, which I should check. The fall-through at the end of the method, which covers caught exceptions and unrecognised error strings, returns null. onPostExecute then tests for null first and puts "从服务器读写数据发生异常！" in all three summary TextViews. Returning null is simpler than adding a status field or a result wrapper class, and it matches what the sibling today/yesterday fragment does with its own else branch.

For the lifecycle, the task is currently a local variable in onCreateView, so nothing can reach it afterwards. I'll keep it in a field and override onDestroyView to call cancel(true) and dismiss the dialog if there is one. That stops a dialog from staying on screen, or onPostExecute from updating dead views after the user has navigated away. The today/yesterday fragment needs the same treatment. onDestroyView assumes the task was created, which is true whenever onCreateView has run.

Tests should check three things. A simulated exception or an unknown error string should show the error text. A "no datas" response should still show "还没有销售数据". Destroying the view while the query is still running should dismiss the dialog and cancel the task.